The per-request download listener does not fit the download library's own listener contract. It implements an unrelated interface, takes a different error type in its failure callback, and points at the wrong type for the shared fetch instance. Because of that, the library's listener coordinator and the register/unregister task cannot hold it, so progress, completion and failure never reach the app's download callback. Its progress forward also calls a method name the callback interface does not have. The listener should plug into the library's FetchListener, carry the library's Error, and detach itself cleanly once a download ends.

Right now the listener in this file, DownloadListener2, implements something called vy2, and it is unclear what that is. The library coordinator keeps a Set of FetchListener, and the task that registers or unregisters listeners takes a FetchListener. So this class can't go through either one. Its failure callback d takes a DownloadError, but the coordinator calls d(info, error, throwable) with com.tonyodev.fetch2.Error. Every path that cleans up reads FetchDownloader.fetch into a FetchInstance. Elsewhere that field is used as a FetchHandle, which is what ListenerTask's constructor expects. On top of that, the progress path calls onDownloadProgress, while the DownloadListener interface declares onProgress(int, String). So the class does not line up with the library's listener contract, and its progress call does not line up with the interface the app actually implements.

The fix is to declare the class as implementing FetchListener, import Error and use it as d's second parameter, and retype the local at each cleanup site to FetchHandle. The progress forward becomes onProgress(info.g(), fileName). The unregister post at the end currently casts detachableFetch.handler to TaskRunner and posts there. Instead I'll post the ListenerTask through the handle's lifecycle, probably a handler-like object with post, so the cast goes away. I thought about keeping a thin adapter that turns library events into the old interface. But the coordinator already dispatches straight to FetchListener methods on the main thread, and one more layer would only add a mismatch point. The method names a through h stay as they are because the library dispatches by those names.

Some behaviour has to stay exactly as it is. Each callback first checks info.b against this.request.n, so a listener only reacts to its own request. Cancel, complete and error each end by removing the download from the fetch instance. If the fetch field is null they still fail through Intrinsics.throwUninitializedPropertyAccessException and throw null. The pending-request removal stays keyed by the boxed Integer.valueOf(info.b), so it removes by key and not by index. The final post stays inside synchronized (detachableFetch.lock) with kind 1. That ordering matters: ListenerTask's unregister branch removes the listener from both fetch.listeners and the coordinator, so later events for other requests no longer reach this object. The coordinator takes a snapshot of its listeners before posting, so an event already in flight may still reach this listener once after removal. The request-id check makes that harmless.

Other places have to agree. FetchDownloader.fetch has to be typed as FetchHandle, with the lock, lifecycle, listeners and coordinator members this code and ListenerTask use. Whatever registers this listener should use ListenerTask with kind 0. CallbackDispatcher2's download path already calls onDownloadCompleted and reads FetchDownloader.fetch as a FetchHandle, so the two should match. Any remaining caller of onDownloadProgress or of the old error type still needs a check.

A test should register the listener through the coordinator and fire progress for a matching id. It should check that onProgress gets info.g() and the pending file name, and that a non-matching id is ignored. For error, it should pass a fetch2 Error and check onDownloadFailed, then the removal. For completion, it should check that a kind-1 ListenerTask is posted under the lock and that, once it runs, the listener is gone from both sets.